The static nestedScrollView on UserProfileActivity is set on each create but never cleared. After the profile screen is destroyed, it still holds that screen's scroll view, and through it the dead activity. It should be released when its owning screen goes away.

Today inItViews assigns the static nestedScrollView on every create, so it points at the newest instance's scroll view. Nothing ever nulls it. Once the last profile screen is destroyed, the static field keeps its view hierarchy and context reachable. Other code that reads the field probably also gets a stale view instead of nothing. I'll add onDestroy that nulls the field, and update the field's doc comment to say it is cleared on destroy.

The catch is overlapping instances. A newer profile screen may already have replaced the field before an older one is destroyed. Clearing the field without a check would wipe the live screen's reference. So I only null it when it is still this instance's view, by comparing it with findViewById(R.id.nest_scrollview). This matches the instance == this guard being added to SelectStateActivity. A test should pin down two cases: destroying the only instance leaves the field null, and destroying an older instance after a newer one was created leaves the newer view in place. Callers of the static field probably need a look to confirm they handle null.